After a smash lands, the next press of the smash key cancels instead of starting a new smash, so players have to press it twice. The jump bonus after a smash also never takes effect. A landing should fully reset the smash state so that the next key press smashes straight away. Any after-smash jump the landing works out should be honoured, once for that landing only, and a later landing that sets no jump should not give the old one again.

At the moment the landing branch in SmashactiveandplayerfallsProcedure clears the persistent NBT flag SMASHONKEYPRESSEDMOVEMENTARROWS. The smash key does not use that flag, though. It sets and tests PlayerVariables.playersmashingfallmasg, and nothing writes the persistent flag. So after a landing, playersmashingfallmasg is still true, and the next key press reads it as "already smashing" and cancels. The fix is to clear playersmashingfallmasg through the PLAYER_VARIABLES_CAPABILITY and call syncPlayerVariables, because the client reads the key state. I could also start setting the old persistent flag on the key side, but then there would be two flags to keep in step. Clearing the one that is really checked is simpler.

The jump has the same mismatch. The landing writes movementarrowsJUMPaftersmashcalc and movementarrowsJUMPaftersmashcalcLOGIC into persistent data. Smashjumpcalc reads smashjumonumbercalc and movementarrowsJUMPaftersmashcalcLOGIC from PlayerVariables. After the tier animation block, I check the persistent LOGIC flag. When it is set, I clear it and copy the jump value and a true LOGIC flag into the capability, then sync. Clearing the persistent flag is what stops a later landing that picks no tier from handing the old jump over again. Other files are changing too: the key handler now copies the chosen tier into movementarrowssmashFALLanimation, since the landing picks its tier from that value.

Edge cases: a non-player entity never reaches this branch, because the outer check needs a Player and the smash effect. After death the capability goes back to defaults, so stale flags should not carry over. A test should cover two things. First, after a smash lands, the next key press starts a new smash. Second, a landing that sets a jump puts it into PlayerVariables once, and a following landing with no jump leaves the LOGIC flag untouched.